In the picture editor, tapping a sticker that is already on the canvas makes every sticker vanish, so users cannot select or keep working with what they have placed. Tapping a sticker should only select it and leave the canvas intact. Separately, the stream opened to load a chosen background image is never closed and should be released once it has been read.

Right now `onStickerClicked` calls `stickerView?.removeAllStickers()` before it logs. The sticker view fires this callback whenever the user taps an existing sticker, so one touch on a placed sticker clears the whole canvas. That looks like leftover debugging or a misplaced reset, not something anyone wants. I'll remove the call and keep only the log. If clearing is needed, it belongs on an explicit action, not a tap handler. Then tapping simply selects, which is the sticker view's own behaviour.

The background-loading block opens an `InputStream` from `contentResolver` and wraps it in `let`, so it is never closed. Changing that to `use` closes the stream after decoding and also when decoding throws. The surrounding catch still logs failures and keeps the current background. The editor test should pin this down: after adding a sticker from the icon row, send a down/up touch at the centre of the sticker view and assert `haveStickers()` is still true.